The match lists show games in whatever order the server returns them, so live, upcoming and finished matches are mixed together. Users want live matches first, then matches not yet started, then finished ones, each ordered by kick-off time. That needs a rank for every match state and a usable start time for every match.

Today FootballCellInfoBean exposes match_state as a raw string code and match_time as a "yyyy-MM-dd HH:mm:ss" string. Neither one can be compared directly. Sorting code would have to re-interpret the state codes and re-parse the date everywhere it is used. I want the bean to give two plain ints instead. getCompareState returns 3 for live codes "1" to "5", 2 for "0" (not started), 1 for "-1" (finished), and 0 for null or any other code. Because the whole string has to match "[1-5]", codes such as "10" or "6" also fall to 0. getMatchStartTime parses match_time into epoch seconds and returns 0 when parsing fails. A null match_time throws inside parse, and the catch handles that case as well. The bean already has a helper that parses liveTime, but that value is elapsed minutes, not a start time, so I can't reuse it.

I also want to drop the oddly named set_dh and set_sp setters. The getters stay. Before removing them I still need to check for callers, and for any serializer that relies on those names. Date is used unqualified here, so I need to confirm it is imported. Tests should cover each state code, null, "6" and "10", plus a valid time, a null time and an unreadable time.